The plan-change warning dialog in SupportHandlerModel is identified by a bare 1003. The receiving SupportActivity matches the same literal. Nothing ties the two together, so a change on either side could quietly break the flow into the change-plan screen. Both ends should use one shared, named identifier.

Right now SupportHandlerModel calls CustomDialog.simpleCustomRequest with the request key 1003. It only does this when statusCode is positive and msg is not blank; otherwise the plan change screen opens directly. The dialog's response comes back to SupportActivity.onCustomResponse, which opens ChangePlanActivity only for key 1003 and ignores every other key. The two sides agree only because the same number is written in both places. I am replacing the literal with Constants.CHANGE_PLAN_WARN in the model and in the activity's when branch.

Other screens hold similar magic numbers for dialog and message codes, such as 106, 204, 1000, 208 and 2001. They probably need the same treatment in this pass. I could define a private constant in each class instead, but that still leaves two definitions to keep in sync, so one shared location is better. The constant's value has to stay 1003. Some other code may still compare against the raw number, and that needs a look. A test should confirm that confirming the warning dialog still launches ChangePlanActivity and that other keys do nothing.